Several Robolectric tests each hand-roll their own polling loop that sleeps, idles the main looper and checks for a result, with differing limits and intervals. ShareTest's started() is one such copy. The waiting should behave the same across these tests, and be defined in one place.

Today started() in ShareTest loops up to 100 times, sleeping 20 ms, idling the main looper and asking shadowApp for the next started Activity. It returns null if nothing shows up. SGUpdateManagerTest has its own await with 500 tries at 20 ms. BandSyncTest has another at 10 ms. They drift apart, and each has to remember to idle the looper. ServerSession is becoming the shared test helper, and its until takes a condition and drives the waiting. So I'll route started() through ServerSession.until rather than keep a private loop.

The condition has to capture the intent it pops. getNextStartedActivity consumes it, so a one-element array holds it inside the lambda. until may throw a checked exception, so the signature widens to throws Exception. I don't assert on until's result here. started() still returns whatever it got, possibly null, so callers' existing null checks keep working. Tests should confirm the share flows still find their activity.